GUI code throughout the app decides whether macOS integration is present by going through a helper in the transaction viewers library package rather than the macOS integration module. The status panel label and other GUI code should ask MacOSIntegrations directly, so one place answers the question.

Right now `setEtched` in `StatusPanelLabel` branches on `MacOSIntegrationRegistry.isAvailable()`. That method only forwards to `MacOSIntegrations.isSupported()`. If the flag is true it sets `lozenge` and LCD text rendering, and otherwise it takes the etched-border path. I am reworking the registry to do its own lazy loading through `Class.forName` and its own `platformImpl`, so it will stop forwarding. Callers that stay on the registry would then use a second, separate detection path. I would rather point every caller at `MacOSIntegrations.isSupported()` than keep the indirection, because the registry's package has nothing to do with menus, dialogs or status labels.

The branch logic in `setEtched` stays as it is, and only the condition's source changes. The same swap is needed in `EditMenu`, `FileMenu`, `HelpMenu`, `SettingsDialog`, `AdvancedFindDialog`, `UISettingsPanel` and `SystemProxySettings`. In `SystemProxySettings`, `getPlatformImpl()` becomes `getInstance()`. The registry import in this file probably goes unused afterwards and needs a look. One edge case matters. The registry documents that any failure, including a missing class, returns false, and I need to confirm that `isSupported()` gives the same guarantee on non-macOS systems. A test should check both outcomes: when integration is unsupported, `setEtched` takes the etched-border path and leaves `lozenge` unset, and when it is supported, it sets `lozenge` and LCD rendering.